The user's in-call screen (UserCallViewModel) has no tests in the call view-model suite. Its code also appears out of step with the current call manager, payment repository, payment delegate and side-effect types it uses. I want it building against those real APIs and covered by tests, the same way the other call view models are. Two behaviours matter most. When the one-minute warning arrives, the recharge sheet should open with the packs the server returns. A call the user reported should go to the rating screen with end status "report" and the full tag list. Both affect what users see and what gets paid.

The view model and its extension files call things that probably don't line up with the current collaborators. They use callManager.callManagerState() where the manager exposes callState. They call getSkuList with argument names such as screenType and sku_key. They call validateTransaction on the payment delegate, fetchUserBalance(resetPagination, callback), and NavigateToRating(ratingOptions, eventData). In the state handler they read fields like isUserCallEnded, isMinimumBalanceCompleted and callDuration, and copy isOneMinute and isReconnecting straight from the manager state. I'll check each against the real types. Then I'll map the calls onto what exists: callState, the rechargeUserType/packType/amountFrom/amountTo/source parameters, fetchPaymentStatus, fetchUserBalance(forceRefresh = true), and tagList/endCallEventData. The ended result becomes CallResult.Ended(duration.toString(), callEndMessage). Insufficient balance keys off !timeRemaining. The disconnect trigger reads duration and isEndCall.

Payment callbacks now come from getPaymentDelegate().getPaymentEvents() filtered to NewPaymentDelegateCallBacks, since the delegate's event stream carries more than those callbacks. fetchPaymentStatus returns a less specific result, so I cast it to Result<ValidateTransactionResponse> with an unchecked-cast suppression. I'd rather not change the delegate's signature for one caller. InitialisePayment takes source, saleEnabled = false and couponId = null.

Because handleCallManagerCallbacks and handleAgoraTrigger are extension functions, they can't see a private callManager. It becomes internal. fetchSpecialRechargePack and handlePaymentResult also become internal so that code in the module can reach them. I'm not swapping the extension functions for members, because the split across files is already the pattern here.

For the test, I'll build the view model the way Hilt would. A real PaymentRepositoryImpl sits over PaymentApi on the test client. Real PaymentRuntimeStateInMemory, CurrencyFormatterImpl and GlobalRecordsManager run over the in-memory settings, plus a TimerRunner. The manager and event bridge are the existing proxy doubles. The payment delegate is fetched through Koin rather than injected, so the test has to start Koin with a module that binds INewPaymentDelegate to a double. tearDown must call stopKoin before stopping the server, or the second test's startKoin fails because a context already exists. The proxy also needs to answer getPaymentEvents with a shared flow. Otherwise the payment observer in init would get a default value and break.

The first test starts with a call id and a creator in the manager state. It waits for the report options to load so init has finished, then emits CallTrigger.CallTimer.OneMinute. It then waits for packs to be present and loading to end. It asserts isOneMinute and shouldShowRechargeBottomSheet, and that the pack count equals the server's SKU count capped at 8. The cap is an assumption I'll verify against the view model's pack handling. The second test marks the call reported and collects sideEffectFlow. It waits for rating tags, then emits GotoRatingScreen("REPORTED"). It expects exactly one NavigateToRating, with endStatus "report" read from callState, and a tagList the same size as the state's rating tags.

Edge cases: emissions to the shared event flow are only seen by an active collector, which is why I wait for init's loads before emitting. The waits must not settle on a half-loaded state, which is why the first test also checks isLoading. With the creator id missing, fetchSpecialRechargePack returns early, so the first test must supply creatorData. The other call view-model tests should stay unaffected by the Koin setup, since stopKoin on an unstarted context is harmless.